In PostsListActivityc, the date-parsing block copies yourDate2 and yourDate into throwaway locals, dateInString and dateInString1, before handing them to sdf.parse. These aliases add noise and make the start/end date logic harder to read. Simplify it without changing behavior.

Inside the try block, the end date is built by assigning yourDate2 to dateInString and then calling sdf.parse on it. The start date does the same thing: yourDate goes into dateInString1, which is parsed into startDate. Neither local is used anywhere else, so they only add lines and a pair of near-identical names that invite mixing them up. I'll pass yourDate2 and yourDate straight to sdf.parse and drop the extra blank lines around the first one.

This is purely a cleanup. The same strings reach the same parser, parse failures are still caught by the existing try, and the calendar arithmetic after each parse stays as it is. No other code refers to the removed names, so nothing else has to change. A test, if one is wanted, only needs to confirm that enddate and startDate come out the same for a couple of sample date strings.